The brand detail list has several display and behaviour bugs. Passing the adapter the same list it already holds wipes the list, so the screen goes blank. An old price such as "12.5" crashes binding. Once one item hides its struck-through old price, a recycled row never shows it again. Striking the text also drops the text's other paint settings. The follow/collect request also fires for clicks that are not on the follow button. Goods and old prices should show correctly while scrolling, and only the follow button should send the collect request.

Today setData always calls clear() on the current list before assigning the new one. Because the list is held by reference, a caller that passes the same list back, for example after editing it in place, gets it emptied and then stored. I keep the documented behaviour of clearing a different, earlier list, and skip the clear only when the incoming reference is the one already held. A test should pass the same list twice and check that the items survive. It should also check that a different earlier list is still emptied.

In the goods binding, the old price goes through Integer.parseInt. Any decimal string throws there, and prices are very likely decimal. Double.parseDouble accepts both whole and decimal strings, and the "> 0" check keeps the same meaning. The else branch sets mLinePrice to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid the price keeps it hidden, so the positive branch must set it visible explicitly. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) also replaces every existing paint flag, including anti-aliasing, so I OR the strike flag into getFlags() instead. Tests should bind "12.5" and expect a visible struck price. They should bind an empty or zero price and expect GONE. They should then rebind the same holder with a positive price and expect it visible again.

In the click handler, the comment says the request goes out for either kind of click while logged in. Only the button with id about_tv is meant to follow or unfollow, so I add a check on view.getId() next to the login check. The attention value is still passed as it stands. I still need to look at what the other click path changes before the request, because it may rely on attention having been toggled. A test should confirm that makeCollect is called for about_tv when logged in, and not for the other click.